The backup-deletion code mixes up its two device identifiers. In the backup details model, the value labelled as the device name is really the client device ID, and the value labelled as the client device ID is really the device ID. The delete-from-server call passes them under swapped parameter names, and its log line prints each value under the other's label. The request that reaches the server is correct today, but only because the swaps cancel out. Names and log labels should match what each value actually is, without changing what is sent to the server.

Today `BackupDetails` keeps its first string in `mDeviceName`, read through `deviceName()`, and its second in `mClientDeviceName`, read through `getClientDeviceID()`. `QuotaThread` calls `deleteBackupFromServer(getClientDeviceID(), deviceName())`. The signature is `(cDid, did)`, yet it appends `cDid` after `&did=` and `did` after `&client_did=`. Tracing it through, the second stored value goes out as `did` and the first as `client_did`. That is right, but only because two mislabelings cancel. The method's log line is not saved by this: it prints the device ID as "Client Device id" and the client ID as "DID". Anyone reading these names is likely to "fix" one side and break the request.

I want the names to follow the wire format, so I'm not reordering any data. The first field becomes `mClientDeviceId`, read through `clientDeviceId()`, and the second becomes `mDeviceId`, read through `getDeviceID()`. `deleteBackupFromServer` takes `(did, clientDid)` and appends each value under its own key. `QuotaThread` then passes `getDeviceID()` first and `clientDeviceId()` second. The URL comes out byte-for-byte the same as before, and only the server method's log labels change meaning. The `BackupDetails` constructors, `writeToParcel` and the Parcel constructor keep their slot order, so parceled data stays compatible. The "BackupDelete" log lines in `QuotaThread` still print the client ID followed by the device ID, as they do now.

Everything that uses the old accessors has to move too. `BackupList` builds its delete entries and matches rows for removal by the first field, and that matching stays the same apart from the name. Other places that use the five-argument constructor, probably the response parsing, still need a look to confirm they pass the client ID first. A test should pin down that clearall carries `did` equal to the second constructor argument and `client_did` equal to the first, that a parcel round-trip keeps both values in place, and that a successful delete removes list rows by client device ID.